The house security mode settings screen no longer builds. The presenter and the model interface now use a different set of method names: for example, the presenter calls `loadModeSettings`, and it reads the mode time, mode id, entry delay and alarm duration under new names. The model implementation does not provide them. The mode settings use case also exposes its calls under new names. I want the model to satisfy the interface and talk to the use case by those names. The existing setting behaviour must not change: the same requests, the same result codes, and request cancellation on destroy.

Today `SecurityModeSettingModelImpl` implements only the older set of names. `queryModeSettings` calls `useCase.getModeList` and posts its results as 1108 and 1109. `updateNotifyProperty`, `updateDelaySetTime` and `updateDelayAlarmTime` call `setModeOption`, `setModeDelay` and `setModeValue`, and each posts 1102 on success. `setMembers` goes through `setModeMembers`, `queryMembers` through `getModeMembers`, and `onDestroy` calls `cancelRequests`. The model interface now declares a second group of methods alongside the old ones, and the presenter has switched to that group. Examples are `loadModeSettings`, `getModeTime`, `getModeId`, `getEntryDelay` and `updateMembers`. The implementation has none of these, so it stops compiling.

On the use case side, `ISecurityModeSettingUseCase` gains default methods: `queryModeSettings`, `updateNotifyProperty`, `updateMembers`, `queryMembers`, `updateDelaySetTime`, `updateDelayAlarmTime` and `onDestroy`. Each one forwards to the old call. Pointing the model's request sites at these names therefore changes nothing at runtime: the same endpoints are hit with the same arguments and callbacks. I'll make that switch at every call site, including `onDestroy`. That keeps the model on the vocabulary the use case now documents for it.

For the new model methods, I'll write thin delegates onto the existing settings rather than rename or rewrite the existing ones. The interface still declares the old names, such as `queryModeSettings`, `getMembers` and `setMembers`, and other callers probably still depend on them. Delegating also keeps one place where each setting is stored and sent.

Several aliases collapse onto the same operation. `setModeTimer` and `updateEntryDelay` both go to `updateDelaySetTime`. `setModeMemberList` and `updateMembers` both go to `setMembers`. `updateAlarmDuration` goes to `updateDelayAlarmTime`. `setModeOption` and `updateMemberType` go to `updateNotifyProperty`.

Some mappings are not what the names suggest. The interface comment warns about this: `getModeId` returns a long keyed by index. The presenter's `bindSettingView` now shows `getModeTime` where it used to show the defence zone count, and `getModeId` where it showed the notify property. So `getModeTime` returns `getDefenceConfigNum` and `getModeId` returns `getNotifyProperty`. I'll document that on each method so nobody "fixes" it into a real id.

`getModeName` returns `getDefenceZoneModeId`. That still maps a missing id to an empty string, because `getDefenceZoneModeId` itself is not touched. `updateMemberType` receives the mode type as a String and has to run it through `Integer.parseInt`. A non-numeric value would throw there, so I still need to check what its callers pass.

No other caller-facing behaviour shifts. `setMembers` still posts the setting type on success, the 1102 and 1103 codes are untouched, and loads still post 1108 and 1109. The presenter's handling of those codes changes in its own file, and I'm not adjusting it from here.

A test should pin down several things:
- each new model method forwards to the matching existing setting with the same mode index and value;
- `loadModeSettings` leads to a `getModeList` request and a 1108 or 1109 message;
- the update aliases produce 1102 on success;
- `onDestroy` on the model ends in `cancelRequests` on the use case;
- `getModeTime` and `getModeId` return the defence config count and the notify property respectively, so the presenter binding stays as it is.

It should also cover `updateMemberType` with "1" and "2" and confirm those reach mode types 1 and 2.